The contacts page on the home screen is hard to maintain. Its class description and the comment on the contact options dialog are written in Chinese, while nearby comments are in English. The class description is also out of date: it says contacts are sorted by display name and says nothing about the letter bar that jumps through the list. Two classes are written out with full package names in the middle of the code. I want the documentation in English, matching what the page actually does, and the code tidied to read consistently. Behaviour should not change.

The fragment builds three sections: groups I own, groups I joined, and contacts. The two group lists are sorted case-insensitively by nickname. Contacts come from `UserManager.getInstance().getFriendListExceptAKAssistant()` and are sorted with a `MemberComparator` built with `true`. In `onCreateViewAfterViewStubInflated` a side bar is wired to the alphabetic text view, and a touched letter jumps to the first contact with that letter. The class comment is in Chinese and describes the contacts as sorted by display name. It never mentions the letter bar. I probably cannot trust "display name" as the sort key, because the comparator appears to order members by their sort letters. That fits a letter bar that jumps by initial. I still need to read `MemberComparator` to be sure the new wording is exact. The comment on `optionsDialog` is also in Chinese, while the letter bar comment a few lines below it is already in English.

My plan is to rewrite both comments in English. The class comment should name the three sections, the ordering by sort letters, the letter bar, and what a tap and a long press do: a group opens its info, a contact opens its profile, and a long press on a contact shows more info or delete. It should also keep the note that the home screen forwards contact and group events, and that each one reloads the page. I am not changing any of that logic. I only want the comment to stop misleading the next reader.

The inline `im.ui.view.SideBar` and `app.im.utils.MemberComparator` references work, but they, like `android.app.Dialog` on `optionsDialog`, are fully qualified names among ordinary imports. I will import both and use the short names. Before relying on the imports I need to check that no other `SideBar` or `MemberComparator` is already imported here, so neither short name is ambiguous. The code must compile the same and behave the same. There is no new behaviour to test. A build plus a quick check that contacts still appear in the same order and that the letter bar still jumps is enough.